This callback still logs through the old `Log2` helper, while neighbouring callbacks already log through the shared `Logger`. The logging calls here should go through that same facade, so error and response logs for friend requests look and behave like everywhere else. This should leave the callback's behaviour unchanged.

`FriendRequestCallback` currently logs errors with `Log2.error` under the "HomeMeActivity" tag. It logs successful responses with `Log2.log`, then notifies handlers through `HandlerRegistry.sendToHandlers`. Other callbacks in the project are moving their calls to `Logger.logError`, `Logger.logInfo` and `Logger.logDebug`, so this class is out of step. I swap the import for `Logger` and map `error` to `logError` and `log` to `logInfo`. The error tag and message stay the same.

I keep the one-argument info call rather than inventing a tag. I do not need to confirm that `Logger` offers a one-argument `logInfo`, since `HomeMeErrorCallback` already uses that form. I deliberately leave the `JsonCallback` interface and the `HandlerRegistry` dispatch alone, even though sibling callbacks are moving to `JsonObjectListener` and `HandlerManager`. That is a separate migration, and mixing it in would widen the risk. `getLocalizedMessage` can still be null, exactly as before. A test should check two things. `onError` logs under "HomeMeActivity". `onSuccess` logs the JSON text and still calls `sendToHandlers(1, 0)`.